The history list's item-click handler still imports PlayEvent from the api package and sets an eventName field. The play event now lives in the event package, and its analytics label is now a category field. The handler must be updated so history plays compile and stay tagged "his_details" for analytics.

HistoryItemClickListener builds a PlayEvent from the clicked RecordEntity. It sets source to "history", a label of "his_details" in eventName, and position to the clicked index, then posts the event on the EventBus. PlayEvent is now a single class in the event package. Its analytics label field is eventCategory ("analytics event category and label"), and it has no eventName. So this listener no longer compiles against it.

I'll switch the import to com.baidu.dutube.event.PlayEvent and move the "his_details" string into eventCategory. The value stays the same, so analytics keep the same category. FavoriteItemClickListener gets the same two edits with "fav_details". The comment still says "source and eventName", so I'll probably fix its wording too.

Whatever reads the label on the receiving side should use eventCategory. That code still needs a look. A useful test posts a history click and checks that the event carries source "history", eventCategory "his_details" and the clicked position.